The relative-time text ("N min ago", or "H h MM min ago" once there is an hour) is built with helpers from a catch-all utility class that is being retired. It should use plain, dedicated string helpers instead, with output exactly as it is today.

Today the formatter takes the minute part as minutes % 60 and turns it into text with CommonHelpers.intToString. When hours is non-zero it pads the minute with padTwoDigits, so 3660 seconds reads "1 h 01". It then joins prefix, minute text, a space and the translated "id_short_minute" with CommonHelpers.concat4, and wraps the result in LocaleManager.format("{0} ago", …). The only thing I want to change is which helpers produce the strings. For an int, String.valueOf is the plain decimal conversion, so I use it directly rather than carry a wrapper. I move the four-part join to the dedicated string-concat helper. Clock2 makes the same move away from CommonHelpers and CommonUtils. I still need to confirm that intToString has no locale-specific digits or other quirk that String.valueOf would drop.

The padding branch and padTwoDigits stay as they are. A test should pin the exact strings in both cases. With no hours, a single-digit minute stays unpadded. With hours present, the minute is two digits, including "00" on the exact hour. The same test should check the "ago" wrapping and the translated unit suffix.